UserProfile.isEmpty() returns the wrong answer. A blank profile is not reported as empty, and a profile with data in it can be. Callers need isEmpty() to be true only when the profile has no id above zero and every field is unset or blank, so empty-profile checks behave correctly.

Right now isEmpty() requires mId <= 0 and then requires each string field (first name, last name, company, photo URL, phone, email, IBAN) to be non-null and non-empty. It also requires mGender and mUpdateItemsAddress to be non-null, and mAddress to be non-null with mAddress.isEmpty() true. So the conditions are inverted for almost every field. A fresh profile with nulls everywhere returns false, and only an id-less profile filled with data is counted as "empty". Each check needs to flip. A string field counts as empty when it is null or isEmpty(), and mGender, mUpdateItemsAddress and mAddress count as empty when they are null.

For mAddress I am choosing to drop the nested mAddress.isEmpty() check and require it to be null. An address object that exists but holds no data will therefore make the profile non-empty. That is a deliberate simplification and worth keeping in mind. A test should build a default profile and expect true. It should then set any single field, or an id above zero, and expect false.